Many of our view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` and `(ImageView)`. The casts are noise, and IDE inspections now flag them as redundant. I'd like this cleaned up across the codebase, including the audience list widget, the fragments, the adapters and the toast helper. A small tidy-up in the audience amount text is also welcome. Behavior must stay exactly the same.

In `AudienceLayout` the constructor inflates `include_audience_list` into itself. It then looks up the amount text, the three avatars, the more icon and the empty icon, casting each `findViewById` result by hand. Later, the method that refreshes the layout builds a temporary string `s` from `R.string.x_man` with the amount and passes it to `setText`. None of this is wrong. The casts are only redundant: `findViewById` can return the field's declared type directly, so the assignments compile the same without them. That probably depends on a recent enough compile SDK, which I should confirm in the build configuration. The temporary string adds nothing either.

I'm removing the casts rather than switching to view binding or a lookup helper. That would be a much larger change, touching layouts and build config, when the goal is a behavior-neutral cleanup. I'm inlining the string lookup into the `setText` call. The listener wiring and the `mIvAvatars` array stay in the same order. The `updateLayout` call at the end of the constructor is unchanged. The visibility logic around `mIvEmpty` and `mIvMore` is untouched.

The same pattern runs through the other classes: `BackPackFragment`, `ShopFragment`, `MyToast`, `HomeAdapter` and `UserInformationAdapter`. In the adapters, `holder.getView` would need a generic return type for the casts to go. That needs a look in `CommonHolder`. There is nothing new to test. Compiling cleanly and a quick look at the audience widget's amount text and empty state are enough.